The select-text script command still refers to the old name for the vertical spacing between choice rows. That spacing value now lives under a window-wide name shared with other code. The command should use it so the project builds and choices stay correctly spaced and clickable.

In CScriptCmd_SelectText the per-row vertical offset is used in two places. Hit testing shifts inmgr._posY up by the step times i before calling dlo.isHit, to find which choice was touched and set _selectTextSelectNo. Drawing computes ofy as the step times i for each row. Both places use W_SELECT_STEP_Y. That constant is probably being replaced by a window-level WINDOW_SELECT_STEP_Y that other code uses too. If so, this file stops compiling, or it drifts from the shared spacing.

I switch both uses to the new name together. If only one changed, the touch areas and the drawn rows could sit at different heights. I leave W_SELECT_ON_INDEX and W_SELECT_OFF_INDEX alone. I still need to check that no other file refers to the old step name. A test should confirm that touching row i selects index i, and that row i is drawn at i times the step.